The getView binding in DetailsTabAdapter casts each getItem(position) result to DetailsTabInfo even though the adapter is already typed to DetailsTabInfo. The casts are noise that makes the row binding harder to read. Remove them and keep every row rendering exactly as it does now.

DetailsTabAdapter extends ArrayAdapter<DetailsTabInfo>, so getItem(position) already returns DetailsTabInfo. Inside getView, the call that sets the label from mTabName and the call that sets the left compound drawable from mIcon each cast getItem(position) to DetailsTabInfo. Those casts do nothing at compile time or at runtime. The fix is to drop them and read mTabName and mIcon straight from getItem(position). I could pull the item into a local variable, but a local adds a line for two reads, so removing the casts is the smallest cleanup. The activation syncing, the zero-means-no-icon behaviour and setEnabled(false) stay as they are.

There is no behaviour change to test. A quick check that rows still show the right name and icon, and that a zero mIcon still shows no icon, is enough. DeviceInfo had a similar doubled cast, (Object[]) (Object[]), on the getSupportedModes result, and it is being simplified alongside this.